When a SkinType is cloned or copied through its clone-based copy methods, the copy keeps using the source object's vetoable and property change support. Listeners registered on one object fire for changes made on the other, and events name the original as their bean. Each copy should start with its own empty listener lists and report itself as the event source, just as objects built through a constructor already do.

Right now SkinType declares vetoableChange__Support and propertyChange__Support as final transient fields, each initialized with `this`. A constructor run gives each object its own, but the three methods that begin with super.clone() just copy the references. Clone and copy therefore hand back an object tied to the source's listener lists, with the source as bean. The field comment says listeners are not carried over by the copy constructor or build(), and it says nothing about anything made through super.clone(). Since Object.clone bypasses field initializers, a fix is to reassign both fields on _newObject right after super.clone(). That means dropping final, because a final field cannot be reassigned afterward. Using reflection to keep final would be ugly for generated-style classes, so plain reassignment is the way to go. MeshType, PulleyType, LightType and probably other classes share this pattern, so the same change goes into each of them.

Every super.clone() site in this file needs the reset: the plain clone, the copy method and the partial copy. Missing any one of them would let the sharing come back. A test should clone and copy a SkinType, register a listener on the original, and change a property on the copy, and the listener must not fire. A listener on the copy should get events whose source is the copy, and a veto registered on the original must not block setters on the copy.